The sbg and wlive response enums implement a shared interface that sits in an oddly named package under a name that doesn't describe what it models. Both enums should implement a clearly named token-state contract instead, so the mapping of response codes to decisions and token statuses is easier to understand and maintain.

Right now the sbg IDCResponseAction and the wlive IDCResponse both implement IdcOutcome from package o. The name and package are unclear, and "outcome" hides the fact that each entry pairs a code with an IDCDecision and a TokenStatus. The two enums are nearly identical. The one difference is code 10350, which is INVALID in sbg and REFRESH in wlive. Both have KEY_NONE (code 0) as the only entry with status NONE. I won't touch any entries or their mappings. The only change is the implemented interface, which becomes app.reflect.IdcTokenState.

I'm renaming and moving the existing interface rather than adding a second one beside it, so no enum ends up implementing two near-duplicate contracts. Everything that references IdcOutcome has to move too. That includes the interface file itself and probably callers that take the type as a parameter, so I need to search the project for them. The method signatures should stay as they are. A test should check that both enums still satisfy the interface, and that 10350 still maps to INVALID in sbg and REFRESH in wlive.